The request and response beans import Gson's Expose annotation under the alias a_2, so every field reads as @a_2(...). That hides which annotation is in play and makes the beans hard to read and search. Use the plain Expose name instead, with no change in serialization behaviour.

In GiftCenterRequestBean, fid and giftType are both marked @a_2(serialize = true, deserialize = true), with a_2 being an import alias for com.google.gson.annotations.Expose. The alias adds nothing. It only hides Gson's annotation from readers and from a search for "Expose". I am dropping the alias from the import and writing @Expose at each use site with the same arguments. Because the alias resolved to the same annotation type, the bytecode and Gson's exposure rules should stay the same. The same substitution applies across the other beans that use the alias, including the one that uses the @field: use-site target. That target must stay as @field:Expose.

A typealias or a wrapper annotation would only move the indirection somewhere else, so a straight rename is the better fix. I also need to confirm that no file still references a_2 after its import is rewritten, or that file will fail to compile. The doc comment about giftType defaulting to GiftType.values()[0] is unrelated, and I am leaving that default alone. A test should round-trip one of these beans through a Gson instance configured with excludeFieldsWithoutExposeAnnotation and confirm that fid and giftType still serialize and deserialize.